The click listener for recommended TV items, and similar channel code elsewhere, casts every element of the channel lists to ChannelItem before using it. The casts are noisy and hide the element type. The lists should carry their element type so channel lookups read cleanly without casts, and click behaviour should stay exactly as it is.

Today RecommendTVItemClickListener checks isRapidClick, then checks that listener is non-null and that channels.size() is greater than position. Only then does it call onChannelClick with channels.get(position) cast to ChannelItem. FavoriteQueryCallback does the same kind of cast repeatedly on channelList. The cause is probably that these collections are declared as raw List or ArrayList. That forces every caller to cast and defers any type mismatch to runtime.

The fix belongs in the declarations: type the channel collections on the recommend view and the fragment as lists of ChannelItem. Then the casts and the now-unused ChannelItem imports can go. Adding more casts or a helper method would only hide the raw type. I need to find every place that fills these lists and confirm it only adds ChannelItem, because the compiler will now reject anything else. The rapid-click guard and the bounds check stay untouched. A test should show that clicking a valid position still delivers the same ChannelItem to the listener and that an out-of-range position delivers nothing.